The generated circuit-relay message classes, such as the stop message, still depend on protobuf names whose meaning is unclear: an unnamed marker interface, a parser type with no obvious purpose, and builder calls named just `f` and `c`. That makes the code hard to read and review, and ties it to those particular names being present in the protobuf runtime. I want these messages to rely on the standard public protobuf-lite API instead, while keeping their behaviour unchanged: sub-message merging, presence bits and parsing should work exactly as they do now.

Today `Circuit$StopMessage` implements the interface `n2_2` and lazily builds its parser as `new y0_2()`. It does this inside a double-checked block synchronized on the class. When an existing `limit_` or `peer_` is present and a new value comes in, the merge methods get an `x0_2` builder from `newBuilder(this.limit_)` or `newBuilder(this.peer_)`. They then call `builder.f(...)` with the incoming value, cast `builder.c()` back to the message type, and set bit 2 or bit 1 in `bitField0_`. Nobody can tell from these names what is happening. From how they are used, they are probably the lite marker interface, the default-instance parser, merge-from, and build-partial.

I'm going to map each one to its public counterpart. The class will implement `MessageLiteOrBuilder`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The builder calls become `mergeFrom` and `buildPartial`. I'm choosing `buildPartial` over `build` because the current code never checks initialization at that point. A merge of sub-messages shouldn't start throwing for uninitialized input, so the existing semantics stay the same. I'm leaving the `x0_2` builder type and the double-checked locking as they are. Only the names change, not the structure, and `x0_2` probably deserves its own look later. Once the new calls are in, the `n2_2` and `y0_2` imports are no longer needed.

The same work applies to the sibling classes. `Circuit$HopMessage` has three merge sites, for limit, peer and reservation. `Circuit$Limit` needs the interface and the parser changed. `Circuit$Peer` also takes a `ByteString` in `assignId` and uses `isModifiable()` for its list mutability check. `Dht$Message` swaps `ByteString.h` for `ByteString.EMPTY`. I'll do all of them together so every message compiles against the same API.

Tests should pin down a few things. Merging a limit or peer into an existing one should combine fields rather than replace them, and it should set the right presence bit. The parser accessor should return the same instance on repeated calls. Serializing and then parsing a stop message should round-trip its type, peer, limit and status.